The post feed does not build right now. The feed adapter, the action click listener, the delayed cover task and the fade listeners read the post card holder's views, animation pools and state under names that the holder does not have. They expect names like cardView, photoFrame, imagesView, priceView, expanded, selectedIndex and postJson. The holder should expose its existing views, pools and per-row state under those names so the feed compiles again. Cards should still bind, expand and collapse as before, and rebinding a different post should still clear the expanded state.

The holder's constructor takes about two dozen views, including title, cover, status, imageBadge, imageBox, imageList, bubble, viewCount, rect, fav, rent and info, and stores each one in a final field. The holder also has mutable state fields, among them selected, post, and boundIndex, which starts at -1. The readers now use a different vocabulary. FeedAdapter checks vh.expanded against vh.selectedIndex to collapse a card when a different post id is bound, and it reads vh.cardView for the card layout. Other readers probably want loadingView, imagesView, chatButton and the animator pools. None of these exist, so the project fails to compile.

I rename the three mutable fields to expanded, postJson and selectedIndex, and I keep -1 as the unbound marker. I do not add aliases for them. An alias of a boolean or an int is a copy, so it would drift from the real field as soon as either one is written. For the final views and pools, a second final field assigned from the same constructor argument is enough. I match each new name to a constructor position. Some pairs end up as the same view: avatarView and coverView both point at status, pageBadge and timeView both point at viewCount, and actionView and stateView both point at rent. I still need to check that no reader expects these pairs to be different views.

The pool aliases priceAnimator, likeAnimator and actionAnimator are field initializers that read primaryPool, secondaryPool and tertiaryPool. That only works if those pools are declared earlier and set by their own initializers. If any of them is assigned in the constructor, the alias would capture null. ItemViewHolder follows the same pattern with state. Every remaining use of selected, post and boundIndex elsewhere in the project has to move to the new names. A test should check that each alias is the same instance as its constructor argument, that a new holder reports selectedIndex -1, and that an expanded card collapses when it is rebound to a different id.